The click listeners in the channel search screen, and some other listeners such as the profile bubble guide, use clumsy parameter and local names like paramView, paramSearchChannelForGroupActivity and localChannel. This makes the code harder to read and review. I want these renamed to plain, descriptive names like view, activity and channel, with behavior left exactly as it is.

ChannelItemClickListener wraps its onClick in NBSEventTraceEngine enter and exit calls. It ignores rows whose tag is null. It casts the tag to Channel and drops channels whose name is empty or equals the hot_news_channel string. Otherwise it hands the channel to SearchChannelForGroupActivity.onChannelSelected. Every return path calls onClickEventExit first so the trace stays paired. The only problem is the naming: paramView, paramSearchChannelForGroupActivity and localChannel tell a reader nothing the type doesn't already say.

I'm renaming in place rather than restructuring. The early-return shape with its paired exit calls is deliberate, and merging the checks or changing control flow is out of scope. Because the constructor parameter will now share the field's name, I have to write this.activity = activity. A bare assignment would just set the parameter to itself and leave the final field unassigned, which does not compile. The same pattern applies in BackPressClickListener, ClearTextClickListener and BubbleClickListener, and probably other listeners still need the same look. A test should pin down that a null tag, an empty name and the hot-news name all skip onChannelSelected, that a normal channel reaches it, and that exit is called exactly once per click.